In the bet-detail events list, recycled rows show the wrong state while scrolling. A row that now holds a prematch event can keep the live marker color of the event it held before. Its live icon may not change at all, because a different row's icon gets recolored instead. Outcome glyphs other than WON and LOST also keep whatever green or red the row last showed. Each row should show its own event's live or prematch color, and neutral outcomes should use the plain text color. Bet history row heights have the same recycling problem and should follow their own bet.

Today getView in BetEventsListAdapter stores the live icon's GradientDrawable in the adapter field bgShape, but only when it inflates a new row. When a row is bound from a recycled convertView, bgShape still points at the drawable of whichever row was inflated last, and the isLiveBool branch recolors that drawable instead of the one being bound. There is also a second problem. Backgrounds inflated from the same drawable resource probably share constant state, so calling setColor on one could leak to the others. Reading the drawable fresh would not be enough without giving each row its own state.

My fix has two parts. When a row is inflated, I call mutate() on its live-icon background so the row owns its state. On every bind, I read bgShape from holder.evIsLiveImage.getBackground() right before coloring it. I could instead add the drawable to the ViewHolder or build a new GradientDrawable per row. Reading it from the view being bound is the smallest change, and the field then works only as a local temporary. Mutating once at inflation is enough, because a mutated drawable stays mutated when its view is recycled.

The outcome glyph in getEventOutcome has the same flaw. Only WON and LOST set a text color, so UNSETTLED and the other outcomes keep the color from the row's earlier bind. I resolve R.color.text_light once in the constructor, next to the other colors, and set it at the top of getEventOutcome. WON and LOST then override it as they do now. BetHistoryListAdapter has the same pattern with its LayoutParams: params is captured only at inflation, so setting a row's height can resize the wrong row. I move that lookup so it runs on every bind.

A test should bind two rows, then hand each row's view back to getView for the other event, which is what recycling does. It should check that each row's live-marker drawable last received the color that matches its new event. In MyBetsTest this can read the color through the Robolectric shadow's getLastSetColor. A second test should do the same kind of swap in the history list and check that each row's height is the cash-out height or the plain height, matching its own bet.